The child task list crashes when the server's function configuration includes entries at positions "3", "4" or "5" but the adapter's key array was built with fewer slots. An entry the array cannot hold should simply be ignored. The rest of the list should still fill and display as usual, and a config mismatch should not take the screen down.

In fillTaskKeys I walk taskList and switch on each config's position, writing the trimmed function name straight into taskKeys at a fixed index. Positions "3", "4" and "5" write to indexes 2, 3 and 4 with no check. taskKeys comes from the constructor, so its length is probably not always five. A shorter array meets a config entry at a higher position and throws an out-of-bounds exception. I don't want to grow or reallocate the array here, because its size likely drives how many items the adapter shows. Silently adding slots would change the layout. So I guard each of those three writes with a length check and drop entries that don't fit. The doc comment should say positions land only when the array has that index.

The writes for "1" and "2" keep their current form. I still need to check whether the constructor can ever make an array shorter than two. Null or empty lists, unknown positions and later entries overwriting earlier ones all behave as before. A test should build the adapter with a three-slot array and a config holding positions 1 through 5. It should assert there is no exception, indexes 0 to 2 are filled, and the higher positions are dropped.